The passcode screen's removal notice passes its single button label through a parameter named positiveRes. That name does not say the argument is the button's text resource. I want the call site to state plainly that it supplies the label of the notice's one button, and I want the notice itself to look and behave exactly as it does today.

Today `deletePasscode`'s success path in `PasscodeViewModel` calls `showSelectionDialog` on the base view model with `titleRes` and `positiveRes`. The button is passed as the raw integer 2131953179. With a bare number, the argument name is the only hint to what the value is, and positiveRes reads poorly for a notice that has just one button. Renaming the parameter on `BaseViewModel` itself would ripple into every other caller. Instead I'll add a small internal extension on `BaseViewModel` in this file. It takes `titleRes` and `positiveButtonRes` and forwards them unchanged to the existing `showSelectionDialog`, so nothing outside this file changes.

One thing still needs checking: the base method must not have an overload that would stop the two-argument named call from resolving unambiguously to the new extension and not to the member. A member with matching parameter names would win over an extension, but the name positiveButtonRes should keep them apart. A test should confirm that the removal success still shows the same title and button resources.